Several EMF model implementation classes in the space package use bare integer literals, such as 2, 3 and 4, as feature IDs. This is true in FixedAttitudeImpl and in a few of its siblings, like the gravity, magnetic field and attitude provider classes. The literals appear where the classes create their EDataTypeEList fields and in their eGet, eSet, eUnset and eIsSet switches. They silently depend on the current ordering of inherited features. They break without warning if the metamodel or a superclass gains a feature. Make these classes refer to the package's declared feature IDs so that reflective access stays correct when the model evolves.

Right now FixedAttitudeImpl builds its position, speed and quaternion lists as EDataTypeEList instances, passing the literal IDs 2, 3 and 4 as the owner feature ID. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. The literals are chosen so that position, speed and quaternion come after the features inherited from ModelImpl. Everything that does not match falls through to the super implementation. The logic is correct only as long as those numbers match the feature IDs the generated SpacePackage assigns. Nothing in this class enforces that.

The real problem is coupling to layout. EMF computes feature IDs for a subclass by counting the superclass's features first. If ModelImpl or the metamodel ever gains or reorders an attribute, the true IDs shift. These hard-coded cases would then either route a superclass feature to the wrong list or miss the intended one. The list's notifications would also carry the wrong feature ID. Both failures are silent. The same pattern appears in ECItoSCLocalProviderImpl, SCLocalToECIProviderImpl, PointMassGravityImpl and MagneticFieldImpl, so I'm fixing them together rather than leaving some classes half-converted.

The fix I want is the standard EMF idiom: use the SpacePackage constants, such as SpacePackage.FIXED_ATTITUDE__POSITION, __SPEED and __QUATERNION, everywhere the literals appear. They are compile-time constants, so they remain legal as switch case labels. I prefer this to alternatives like looking up the EStructuralFeature at runtime and comparing with eClass().getFeatureID(...). The constants keep the switch form, cost nothing at runtime, and match what the EMF generator emits, so later regeneration won't fight with hand edits. Adding a comment that documents "2 means position" would not help, because it still drifts.

Edge cases: the behaviour must stay identical for feature IDs that aren't ours, so each method still ends by delegating to super. eSet still clears and addAll's the incoming collection, and eIsSet still treats a null or empty list as unset. Each constant must resolve to the same value the literal had today, probably 2, 3 and 4 for these classes. Otherwise this is a behaviour change rather than a cleanup, and I need to confirm that against SpacePackage. I also need to check that SpacePackage is already imported in each file. In MagneticFieldImpl, the second feature is a String attribute, COEFFICIENT_FILE_PATH, rather than a list, so its constant is the one to use there. Other impl classes in the package that still use bare literals probably need the same treatment and deserve a scan.

For tests, I'd pin down round-trips through the reflective API by feature rather than by number. For each class, eSet on the EStructuralFeature obtained from the package should be visible through the typed getter, and eIsSet should flip from false to true and back after eUnset. Inherited ModelImpl features should still resolve correctly. A check that each list's notifications report the expected feature would catch an ID mismatch directly.